Across the adapters and activities, click handlers build a Bundle (and sometimes an Intent or request params) by wrapping a brand-new object in a WeakReference and reading it straight back out. This pattern does nothing useful. It is confusing to read, and in principle the reference can come back null. Plain local objects should be used instead, so navigation extras are always present.

In OrderGoodsAdapter, the evaluate button and the item layout click handlers each do the same thing. They create a new Bundle inside a WeakReference, call get() on it, then put FLAG 6002 or GOODS_ID and RECOMMENT_WAYS before skipping to the next screen. The wrapper buys nothing here. The Bundle is a short-lived local, so there is no leak to avoid. The only things a weak reference adds are an extra allocation and a theoretical window where get() returns null before the first put, which would crash the tap. I'll simply construct the Bundle directly and drop the now-unused java.lang.ref.WeakReference import. There is no reason to reach for a helper or a cached Bundle. Reusing one across clicks would leak extras between navigations.

The same idiom appears elsewhere, and I'm cleaning all of those spots in the same pass. That includes GoodsRelationNotesAdapter, MineFollowTopicAdapter, NoteCommentAdapter, UserSearchAdapter, and UserAuthenticationActivity, where it also wraps IDCardParams, HttpParams and the camera Intent. Behaviour should stay the same. The keys and values passed to the target activities stay as they are, so a check only needs to confirm that each click still delivers the same extras to the next screen.